In the comment popup, when loading more comments or replies fails, whether the server returns an error code or the request throws, the page counter has already been bumped and stays bumped. The next scroll-to-load then asks for the following page, so a whole page of comments or replies is silently skipped. The list's load-more state is also left hanging after a failure. A failed page load should be retried as the same page next time, and the list should be refreshed so loading can resume. The doc comment on loadMoreComments should describe the new behaviour.

Right now loadMoreComments increments commentPage before it fires the request, and the reply path does the same with replyPage. On success the results are stored and shown. On failure the non-success branch only clears the refresh spinner for comments and calls showError, while onCommentsError and onSubCommentsError call handleError. Neither failure path touches the counter, so the next request asks for the page after the one that failed. The existing doc comment even says the counter is not rolled back. That is the cause of the skipped pages.

I'll decrement the counter in all four failure paths, guarded by page > 0 so it can't go negative if the counter starts at zero. I'm not changing to increment-after-success because page numbers are read when the request is built, and moving that logic touches more of the call flow. In the throwable handlers the decrement has to happen before the getView() null check. The view may be detached, but the presenter's counter still has to be correct for the next load. After rolling back I'll call notifyData on the relevant recycler view so its load-more footer or state resets. Probably that is what lets the user trigger loading again. In the sub-comment display branch that only makes the reply refresh layout visible, I'll also notify the reply recycler view, but only when replyAdapter isn't null, so that nothing is notified before an adapter exists.

A test should fail page N of comments, by error code and separately by throwable, then call loadMoreComments again and assert that the request asks for page N, not N+1. It should do the same for replies. It should also check that a failure at page 0 leaves the counter at 0, and that a throwable with a null view still rolls the counter back.